UserListAdapter2 asks for its thumbnail loader in an outdated way. It uses an ImageContainer type and a `get(...).container` accessor that the image cache manager no longer offers. Thumbnails in this list should load through the same shared image cache and loader that the other adapters use, so the code compiles and the caching behaves the same everywhere.

When a user has a thumb URL, this adapter gets a loader from ImageCacheManager through `get(context, false).container`. It holds that as a com.galsanor.android.image.ImageContainer and hands it to NetworkImageView.setImageUrl. The new ImageCacheManager exposes `getInstance(context, kept)` and a public `imageLoader` field, which is Volley's ImageLoader. setImageUrl expects that type, so the old type and accessor no longer fit. The other adapters are moving to the same call and type, and the simplest fix is to match them: import Volley's ImageLoader, drop the ImageContainer import, and call `getInstance(context, false).imageLoader`.

I keep the `false` argument as it was. In the other call sites, `true` appears where `get` was used, for the fullscreen pager. PartnerListAdapter passes `false` for partner thumbs, and the class comment says the kept cache holds partner and favorite thumbs. The mapping of the boolean to temporary versus kept is therefore unclear and still needs a look. The null-URL branch, which sets the no-photo drawable and calls `setImageUrl(null, null)`, stays as it is. A test should check that a non-empty thumb URL reaches setImageUrl with the manager's shared loader.